The packet base class stores its buffer in a protected field whose name is misspelled as mByteBufer, and the class doc comment repeats the typo. Every subclass that assigns or reads the buffer has to copy the misspelling, which makes the code harder to search and invites mistakes when new packet types are written. The field should carry its correct spelling everywhere it is used, with no change to how packets are parsed or validated.

Packet keeps a protected ByteBuffer that subclasses assign in their constructors before calling checkPacket(). That check sets little-endian order, rejects buffers whose limit is under 8, and compares the limit against the int at POSITION_LENGTH. length(), getID() and getByte() also read from the field. The name is mByteBufer, missing an "f", and the class comment uses the same name. This is a plain typo. Because the field is protected rather than private, it is part of the contract with subclasses, so correcting it here breaks every subclass that still uses the old spelling. PacketSCGameInfoResult assigns the field and reads it in getUserCount(), so it has to change as well. The other packet subclasses probably reference the field too, and I need to search the whole project for mByteBufer so none are missed.

I could add a correctly named field and keep the old one as an alias. I'm not doing that, because two references to one buffer can drift apart if a subclass assigns only one of them. A single rename is cleaner, and it changes no behaviour: the byte order, the limit checks, the exception messages and the absolute getInt reads all stay the same. The compiler will flag any reference I miss, so a clean build is the main check. Existing packet tests should still pass unchanged, and a test that builds a valid packet and reads length() and getID() confirms the accessors still work.